The codebase has accumulated misspelled identifiers. In the working-order fragment binding, the local holding the formatted state text is named orderInfoStatetateCnResourcesGetStringStateInfo, with a doubled syllable. Similar typos appear elsewhere: singKey for the signing key, getTaskRUn, glassid and verionName. These names are confusing to read, hard to search for and easy to copy into new code. Please fix the spellings so each name says what it holds. Runtime behaviour should not change.

In the binding's executeBindings, a local named orderInfoStatetateCnResourcesGetStringStateInfo holds the orderInfo text. It is set from orderInfo.getResources().getString(R.string.state_info, detailStateCn) and later passed to TextViewBindingAdapter.setText for this.orderInfo inside the dirtyFlags & 0x3L block. The "tatate" is plainly a typo. Every other getString local in the method follows the view-plus-field pattern, such as orderIdIdResourcesGetStringOrderNum and orderTyeTypeCnResourcesGetStringOrderType, so I'm renaming it to orderInfoStateCnResourcesGetStringStateInfo.

The variable is a local, so I only need to touch its declaration, its assignment and its one use in setText. That keeps the rename self-contained here. orderTye and orderTyeTypeCn... look misspelled too, but orderTye is probably a view id from the layout. Renaming it would mean editing the layout and any fragment code that references it, so I'm leaving it alone this time.

Two of the other renames do reach beyond their own files. singKey becomes signKey in ApiUrl, and getTaskRUn becomes getTaskRun in ReAppServiceImpl. Every caller of those two still needs a look and must be updated in the same change, or the build breaks. The verify parameters glassid and verionName become glassId and versionName. They are purely local, and the map keys "glassIdentify" and "version" stay exactly as they are, so the request payload is unchanged.

There is no logic to test. A clean compile plus the existing behaviour, with the same text set on orderInfo, should confirm nothing shifted.